Loading a local emoji drawable leaks asset input streams. The stream opened for the PNG is never closed, and when the PNG fails and the GIF is tried, the earlier stream is dropped without closing. Repeated emoji rendering should not pile up open asset streams.

Today getLocalDrawable opens the PNG asset with am.open, decodes it with BitmapFactory.decodeStream, and wraps the bitmap in a BitmapDrawable without ever closing is. If anything in that block throws, the catch reopens is for the GIF file, overwriting the reference so the PNG stream is lost. If the GIF attempt also throws, that stream is abandoned too. Every lookup that opens the PNG asset therefore leaks at least one asset stream.

I'll add a small private helper that null-checks and closes an InputStream, logging any IOException. I use it instead of try-with-resources because the GIF success path must leave its stream open: it is handed to GifDrawable, which probably still reads from it, so whether it ever gets closed still needs a look. The PNG stream is closed right after decoding, since the bitmap no longer needs it. In the PNG catch I close is and then set it to null, so that if the GIF am.open throws before is is reassigned, the GIF catch does not close the PNG stream a second time. A test should check that the stream is closed after a PNG succeeds, after a PNG fails, and after a GIF fails, and that it is not closed when a GIF succeeds.